The announcement modal's screen file does not compile. It imports from packages that don't exist in this project: disposables, dsl, layouts and rxbinding, plus the R class of the wrong app. The modal needs to build against the project's real libraries, the same as the other view files.

Right now the file pulls addTo from disposables, UiContext and getDimension from dsl, StyledFrameLayout from layouts, RxTextView from rxbinding, and R from jp.co.nomura.nomuraapp. None of these resolve here. The real sources are RxKotlin's addTo, Anko's AnkoContext and dip, kc.StyledFrameLayout, RxBinding2's RxTextView, and jp.ne.alravel.sasanqua.R. The sibling view files are being fixed the same way.

I'll fix only the imports and alias AnkoContext to UiContext and dip to getDimension, so the body keeps its local names. That is cheaper than renaming every call site, and it matches how the other files handle it. The risk is getDimension. It was probably used like dip, but I still need to check that every call passes a dp value and expects pixels back, or the aliases won't line up. The real test is compiling the module and opening the modal to confirm its sizing and auto-resize text look as before.